The app-start test where a new user agrees and signs in from the tour depends on leftover process state. If an earlier test already ticked the sign-in privacy box, this test no longer starts like a fresh install. The test should always begin with that box unticked, so it checks the real first-launch path and gives the same result in any test order.

In newUserAgreesAndSignsInFromTheTour the test already calls UserSession.getInstance().clear() to mimic a new user. The privacy-selection flag in AppStateUtils lives on a singleton that survives across tests in the same process, and it is not reset. If another test, or an earlier step, sets it to true, the sign-in screen opens with the box already ticked and the agree step the test means to cover is probably skipped or acts differently. I want to reset it explicitly with setUserSelectPrivacy(false) right beside the session clear, with a comment saying this matches a new process.

I could clear it in an @After or @BeforeClass hook, but only this test claims to be a brand-new user, so resetting it here keeps the intent local. Other tests that set the flag probably still need a look, as does whether any other AppStateUtils state needs the same reset. The test should pin down that the user has to tick privacy before signing in.